Several dependency-injection providers no longer compile against the constructors they call. The coworker list view model factory provider, and providers for the main and country list view models and the verification flow and settings services, pass named arguments whose names the constructors no longer declare. The coworker list provider also probably resolves its dispatchers, resource provider and router through generic coworker-list type tokens instead of the Sweden-specific ones it should use. The build needs to pass again, with each provider still injecting the same dependencies into the same constructor parameters and keeping its current binding tags.

The coworker list factory provider resolves each dependency by calling `binding.directDI.Instance` with a `GenericJVMTypeTokenDelegate`. That delegate is built from the `superType` of a token subclass plus a raw class literal, so generic types such as `IQueryListService<Coworker<SwedenEmployeeInfo>>` survive erasure. It then builds a `CoworkerListViewModelFactory<SwedenEmployeeInfo>` with named arguments. Two of those names, `listServiceQueryService` and `jobCancellationContainer`, are probably no longer the factory's parameter names, and Kotlin rejects unknown named arguments at compile time. The fix is to use the real names, `coworkerQueryService` and `jobCancellationListenersContainer`. The local variables that feed them stay as they are.

The same kind of mismatch appears in other providers. `CountryListViewModel` and `MainViewModel` now take `coroutineDispatchers`, `resources`, `jobCancellationListenersContainer` and similar names, and `MainViewModel` also takes `baseRouter`. The store and service bindings now take `cacheDataSource`, `verificationFlowRemoteDataSource`, `authQueryService`, `verificationFlowCommandService` and `coroutineDispatchers`. I could switch these calls to positional arguments so they stop breaking on renames. But the provider comments point out that named arguments let the order differ from the constructor's. Positional arguments would also risk passing the wrong instance when two parameters share a type, and the compiler would not catch it. So I keep the calls named and change only the labels.

For the dispatchers, resource provider and router, I switch to `SwedenCoworkerListDispatchersToken`, `SwedenCoworkerListResourceProviderToken` and `SwedenCoworkerListRouterToken`. This is a Sweden-specialised factory, and the Sweden-prefixed tokens are probably the ones that exist and fit here now. I still need to check that those token classes are declared and that each `superType` is the type being requested. The job-cancellation token keeps its current name, because nothing suggests it changed. The tags must not move. Dispatchers, the resource provider and the job container keep a null tag, which matches only untagged bindings. The router keeps `profileCountry`, because the country-specific router is bound under that tag. A wrong tag here would compile and then fail only when the binding is resolved at runtime.

The main check is a clean compile of every provider. A test should also build a DI container with the Sweden bindings, resolve the coworker list factory and confirm it gets the Sweden router for the profile-country tag and the Sweden-typed query service. Similar resolution tests for `MainViewModel` and `CountryListViewModel` would confirm that each renamed argument still receives an instance of the intended type.